The StatusCheckSetup attribute setters name their argument differently in each layer. The operations interface uses newval, the POA tie uses arg, the stubs and local stub mixin use value, and the stub mixin uses newValue. Anyone reading one setter across the whole chain has to work out that these all mean the same thing. I want every setter for session_number_1, use_session_number_1, local_profiles_1 and hostserver_profiles_1 to use a single parameter name in every class. Behaviour must stay the same.

In this local stub, each setter takes a parameter called value and passes it straight to the matching static method on _StatusCheckSetupLocalStubMixin. The mixin either sends it remotely through _StatusCheckSetupStubMixin, which marshals it into the _set_… request, or hands it to the servant's StatusCheckSetupOperations method. The name changes from layer to layer, so tracing one value from the interface to the wire means keeping four spellings in mind. I am settling on new_value. The underscore style matches the attribute names and the generated style around them, and unlike value or arg it says this is the incoming replacement. It also avoids the camelCase newValue in a file that otherwise uses underscores.

This is a rename only. Java does not bind callers to parameter names, so the signatures, the overloads (a getter and setter sharing a name, told apart by the argument) and the dispatch strings such as "_set_session_number_1" all stay the same. The array parameters here keep their C-style placement, as in short new_value[][]. I only rename the identifier. The same rename has to go through the operations interface, the POA tie, the remote stub and both mixins. A normal build plus the existing round-trip tests on each setter should be enough, since nothing observable changes.